When the phone is turned while the number test's practice screen is open, the recreated screen should bring the page back with its digit grid showing, not come back empty or broken. Nothing currently checks that a Test2Activity survives recreation with its digits intact.

The practice test in numberTestPracticeTellsAWrongPickAndNextNeedsAPick builds Test2Activity straight through Robolectric.buildActivity(...).setup().get(). It waits for the prompt and the practice RecyclerView to fill, then checks the no-pick toast, "请选择一条数据". It also checks that the test_num_vp ViewPager adapter holds one page. Because it keeps only the activity and drops the controller, it cannot simulate a configuration change. So a rotation that loses the level's data or the number grid would go unnoticed.

I'll keep the ActivityController in a variable, get the activity from it, and at the end call controller.recreate(). Then I'll run the existing grid helper on controller.get(), so the check reuses whatever grid already asserts about the digits. Putting this at the end, after the toast and page-count checks, keeps the earlier assertions unchanged. The recreated activity probably reloads its data asynchronously, so grid may need to wait. I still need to look at whether that helper already waits. If the screen doesn't restore its page, the activity itself needs fixing.